Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 11. A reader has to remember that 0 means private mode and which release each number stands for, and in GCMIntentService a comment exists only to explain the 0. The wanted outcome is the same behaviour everywhere, with the meaning of each mode and version check readable straight from the code, consistently across activities, fragments, adapters, services, helpers and tests.

In GCMIntentService, getNotificationId and setNotificationId both open the MySioPref preferences with mode 0. The comment above the first call says this keeps them private to the app. The two notification builders choose R.drawable.icon when Build.VERSION.SDK_INT is below 21 and R.drawable.icon_white otherwise. Nothing is broken. The literals just hide intent, and the same pattern repeats in BaseActivity, the Tumblr adapters and fragments, RateThisApp, MySioHomeService (which checks against 11), and the Robolectric tests.

MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The comparison stays strict "less than", and the fallback icon choice is untouched. HONEYCOMB is 11, so the ">= 11" check becomes ">= HONEYCOMB" with the same value. GCMIntentService extends GCMBaseIntentService, which is probably a Context subclass. That means the inherited MODE_PRIVATE can be used unqualified, as in BaseActivity, and the mode comment can go because the constant says it. Adapters, fragments and RateThisApp need Context.MODE_PRIVATE. Files that don't already import android.content.Context need that import, which includes TumblrLikePost, TumblrFollowers and the two tests. I'm keeping the explanatory comments about the white icon and FLAG_UPDATE_CURRENT, because they describe behaviour rather than decode a number.

Since the values are identical, existing tests should pass unchanged. AuthorizationTest and HomeTest read and write the same preference files. They use the constant so that they open the file the same way the app does. A quick check worth keeping: the notification id stored through setNotificationId reads back through getNotificationId, and the icon choice still flips at API 21.